InspectionItemBinding no longer matches the contract of its PropertyListItemBinding base class: the class fails to compile, and code that assigns the inspection through the base type does not reach this binding. It should compile again and honour the base's context-view setter.

Today setInspection and bindState are both marked @Override, so the class assumes PropertyListItemBinding declares them. The base contract has probably moved on. It likely no longer declares those two methods and expects a setContextView(Inspection) instead, which would explain the compile errors. The sibling bindings need the same kind of fix. AreaTypeItemBinding, ReviewDetailBinding2 and InspectionTypeItemBinding drop overrides their bases no longer declare and implement the newly required setters.

I could rename setInspection to setContextView, but setInspection takes an Object, casts it, updates dirty state and returns a boolean, and other code in the project may still call it. So I will keep setInspection and bindState as plain public methods and add a final setContextView override that delegates to setInspection and ignores its boolean result. A null inspection passes through the cast unchanged. A test should check that setContextView on a base-typed reference stores the inspection exactly as setInspection does.